The vector scatter viewer no longer matches its base scatter viewer, whose methods and fields were renamed. Its refresh and point-computation hooks carry the old names, so they no longer override anything and the vector heads never get sized or computed. Its super calls and field reads point at names that are gone. Separately, when a point is drawn with an image, the image is centred vertically using its width rather than its height, so non-square images sit too high or too low. The viewer needs to build and draw vector heads again, with images centred correctly.

Today this viewer overrides `updateVectorState` and `computeVectorPoints`, and calls `super` on both. It also reads `points`, `scatterAxis`, `transform` and `translation`, and calls `numPoints()`, `numVariables()`, `changeState()`, `isOptionSet` and `getColorOption`. The base scatter viewer now uses different names. Its refresh hook is `refreshVariables`, which starts from `getTotalObservations()` and `getTotalVariables()`. Mutators begin with `checkEditable()`. Points live in `dataPoints`, the axis indices are in `axisIndices`, and options are read with `getOption`. The bubble viewer shows the point hook is now `updateSurfacePoints` and values come from `getDataValue`. The vector viewer's names therefore no longer line up. Its `super.` calls have nothing to bind to, and an unannotated method with an old name would silently stop overriding. In that case `vectorPoints` would never be resized or filled.

The fix is to rename rather than redesign. `refreshVariables` keeps its logic: the superclass runs first, its dirty flag is kept and forced true only when the heads are reallocated, and `vectorAxis` entries out of range are clamped. `updateSurfacePoints` still calls the superclass and then projects tail plus vector for each observation. The remaining renames follow the same scheme: `projectionMatrix`/`projectionOffset` for the transform, `getSliceOffset()` for the depth limit under option 73, `smoothType` for the render mode, and `getColor` for colour options. I am inferring those from the surrounding renames, so I still need to check that each one exists on the base class. I could instead add forwarding methods under the old names in the base class. That would keep two vocabularies alive, and the sibling viewers are already moving to the new names, so I'm not doing it.

The image fields need care. The base `setPointImage(pi, di)` stores `pi` in `pointImage` and falls back to it when `di` is null, so `pointImage` is the selected-state image and the deselected one is `deselectImage`. The selected branch should therefore use `hasPointImage`/`pointImage`/`pointImageWidth/Height`. The unselected branch should use `hasDeselectImage`/`deselectImage`/`deselectImageWidth/Height`. Mapping the old `pointImage` straight across by name would swap the two states, so I'm mapping by role.

While touching those calls I'm fixing the vertical offset. Both branches subtract `w / 2` from `top`, so a 32×16 image at size 100 is shifted 16 pixels up instead of 8. The offset should be `h / 2`. Square images are unaffected, which is probably why the bug went unnoticed.

Several behaviours must stay the same. Heads are still looked up through `dataPoints[i].bottom`, not `i`, because the drawing order may differ from the head array. The precedence of `selectPass || getOption(34) && smoothType == 1` stays as it is. A point with a NaN coordinate, a point outside mins..maxs, or one with a NaN vector component still gets `valid = false`. Under option 73, the depth row is still computed first so that heads beyond the slice offset are rejected before their screen coordinates exist. The comments that name the old methods (`changeState()`, `updateVectorState`) should use the new names so they don't mislead. The loop bound is `getTotalObservations()`, and `vectorPoints` is sized in `refreshVariables`, so the two must still agree.

A test should refresh a data set, check that `vectorPoints` has one entry per observation, and check that the head for tail (1, 2, 3) plus vector (0.5, 0, −1) projects from (1.5, 2, 2). It should check that a NaN vector component leaves that head invalid. It should draw a selected and an unselected point with non-square images and confirm each is centred on its point vertically, and that each state uses its own image. It should also confirm that `setVectorAxis` with a length other than three still throws.